The system UI glue for Android is hard to follow. Every method looks up the root activity with its own long call. Detaching the layout is handled in several places: in Attach, in a post-create lifecycle hook, and in the destroy hook. The status bar helper takes a "hidden" flag as well as a state, and the two can disagree. Views get explicit MATCH_PARENT layout params even where the container's defaults already match. I want this file reduced to one clear path for attaching and detaching, and one rule for when the destroy notification fires, with the same visible behaviour for fullscreen, status bar and keyboard.

Right now almost every static method in SystemUI opens with com.fuse.Activity.getRootActivity(), sometimes twice in the same runnable. A single private root() accessor removes that noise and gives me one place to change later. It costs nothing at runtime beyond the call it already makes.

Attach77 currently runs its own copy of the "remove superLayout from its parent" logic inside the UI runnable, and Detach90 has a second copy. I'd rather Attach77 just call Detach90 first and then set the content view. Detach90 goes through runOnUiThread, and so does Attach77. If Attach77 is called on the UI thread, the detach runs at once. If not, the two runnables are queued in order. Either way layoutAttachedTo is cleared to null before the attach runnable sets it to the new activity. Inside Detach90 I'll read the parent into a local instead of calling getParent() twice.

The lifecycle callbacks are where the duplication matters most. onActivityPostCreated re-runs OnCreate112 when no activity is attached, and onActivityDestroyed detaches if the destroyed activity is the attached one. With Attach77 now doing its own detach, I'm reducing the destroy hook to the rule I actually care about: if a com.fuse.Activity is finishing, call OnDestroy107. I'm dropping the post-create hook along with the detach-on-destroy. I'm not fully sure every recreate path still reaches OnCreate112 without it, so that needs a look at the other callers and probably a rotation test.

setStatusBar(hidden, state) lets a caller pass, say, hidden=true with state 0. The existing callers never do that: EnterFullscreen91 and HideStatusBar93 pass nonzero flags with true, and ShowStatusBar116 passes 0 with false. So I can derive "hidden" as state != 0 and drop the boolean. OnResume106 currently snapshots _systemUIState before posting. Reading it inside the runnable picks up whatever state is current when the UI thread actually runs. That is at least as correct.

For the keyboard, unoOnGlobalLayout113 clamps the computed height with Math.max(0, ...) and then tests == 0 for hide. I'll keep the raw difference and test <= 0 instead. A negative value, from insets or a nav bar, still counts as hidden, and any positive value still triggers onShowKeyboard120. The MATCH_PARENT params passed to addView in CreateLayouts84 and SetAsRootView115 can go, because FrameLayout's default layout params are MATCH_PARENT in both directions. The same holds in AppRoot, where the target is probably a FrameLayout too, though that cast deserves a check. Other Android glue files get similar trims alongside this one, such as the status bar colour helper and the device interop.

For testing, I'd pin down a few things. Calling Attach twice leaves the super layout with exactly one parent and layoutAttachedTo set to the latest activity. Finishing the Fuse activity fires OnDestroy107 exactly once, and a destroy without finishing does not. HideStatusBar and EnterFullscreen add FLAG_FULLSCREEN, and ShowStatusBar clears it. A negative keyboard height after a shown keyboard produces a hide event. Root views still fill their container.